On the course detail screen, tapping a section tab (for example the group-buy tab) does not reliably bring that section's first row to rest right under the tab bar. The offset used for that scroll is taken once, when the tabs are built. At that point the course header still covers the screen and the tabs are hidden, so the value can be stale by the time a user can actually tap a tab. Once the header has scrolled away and the tabs appear, a tapped tab should put its section exactly under the tabs.

Today `mScrollOffset` is assigned from `layoutTop` in the tab-building method. That runs right after the tabs are added, next to setting the comment box's minimum height. `changeTabVisible()` only toggles `tabLayout` between VISIBLE and INVISIBLE, depending on whether the first visible position has reached `mTabPositionOffset`. Tab taps then scroll the tapped section to `mScrollOffset`. Probably the trouble is timing. When the tabs are built, the header is on screen and the tab bar is invisible, so `layoutTop` may not yet be the value that applies once the tabs show. I still need to check how and when `layoutTop` changes.

The fix is to take the offset where visibility is decided: assign `mScrollOffset = layoutTop` at the top of `changeTabVisible()` and drop the assignment from setup. That method probably runs on scroll and from `onScrollPositionChanged` at the end of setup, so the offset is refreshed whenever the tabs might appear. It is a plain field write, so doing it often costs nothing. The alternative, measuring inside the tab-selected handler, would split the logic, and the doc comment on `changeTabVisible()` should now say that a tapped tab puts its section under the tabs.

The tab test has to follow the real user path. It starts with the tabs invisible, then scrolls the header away by the first child's height plus one pixel. It then asserts the tabs are visible and tab 0 is selected, taps tab 1, and checks that the view at position 6 sits with its top at `mScrollOffset`. The later visibility assertion after scrolling back by 100 is redundant once visibility is checked up front. Scrolling far up must still hide the tabs.

I am also reworking the countdown test. It currently idles the looper through 90 seconds and rewrites the group's server end time partway. Instead I give group 1 of spell group 7 an `end_time` about 3 seconds in the future before starting the screen. The test waits until the row reads "已结束", then waits for a second `GET api/app/spellGroup/7`. After one more idle second the text must still be "已结束". Without the mid-test edit, the `JsonObject` import goes. I drop the course-info refetch check from this test because it is about the group.